Building a scene tile repeats the same overlay colour lookup in two branches, and three branches produce what are really two outcomes. I want this tidied so the colour is worked out in one place, with every tile coming out exactly as it does today.

Today the tile code branches three ways. With no overlay (overlayId below zero) it makes an OverlayDef from the underlay colour. With an overlay whose shape is zero or less, or not below Canvas.shapeMasks.length, it makes an OverlayDef from Rectangle.colorAt(overlayId, underlay, -980853444) masked to 0xffffff. Otherwise it makes an UnderlayDef from the shape, the rotation masked with 3, the underlay, and that same colorAt expression. The lookup appears twice, and the first two branches differ only in which colour they pass.

I will compute the overlay colour once: the underlay when overlayId is below zero, and otherwise the masked colorAt result. Then the first two cases fold into one condition that builds an OverlayDef from that colour. Using a ternary means colorAt still only runs when there is an overlay, just as now. The shape bounds, the rotation mask and the UnderlayDef arguments stay the same. A test should build tiles for no overlay, an overlay with shape zero, an overlay with an out-of-range shape, and a shaped overlay, and check each gives the same def and colours as before.